The model's property accessors are being retyped: collection getters on the base elements now declare a broader collection type, and the user story's conversation is typed as Conversation. Conversation no longer compiles against this, and it must keep returning ModelCollection from its collection getters without changing behaviour.

Conversation overrides getModelPropertyAsMetaModelElementCollection and getModelPropertyAsCompositeMetaModelElementCollection. For pointsProperty they return getOrCreatePoints(createIfNull). For any other name they hand off to the DescribedElement implementation. The inherited methods probably now declare a wider type, such as ElementCollection, so returning the super result from a method declared as ModelCollection fails to compile. I could widen Conversation's return types to match. That would ripple to every caller that relies on getting a ModelCollection, and it would make the points branch look weaker than it is.

Instead I keep ModelCollection as the covariant return type and cast the delegated result to ModelCollection. A null from super passes through the cast unchanged. Anything that is not a ModelCollection would throw ClassCastException. I still need to check that every collection DescribedElement can return for Conversation's properties is in fact a ModelCollection. Point has the same two overrides and needs the identical cast. A test should pin down that pointsProperty still yields the points collection, creating it when asked. It should also check that another property name delegates to super and comes back unchanged, including null.